The new paged list and detail screens keep repeating the same small view chores. They take a data model, reuse or create its item view, fill it in, and put it into a container in place of what was there. They check whether a ListView has reached its last row so the next page can load. They make a view span the full screen width. Each screen doing this by hand drifts out of step. I want these as shared helpers in the existing view utility class.

The utility class already has createView(oldView, ConsumerTypeProvider). It reuses oldView only when its class matches the model's consumer type, otherwise it creates a new view, and then it calls consume(model). There is also attachView(view, container, replace), which clears the container first when replace is true. Callers in the new fragments and activities want to chain these calls, and they often hold the model only as an Object. So I'll add a bindView(oldView, Object) that casts to ConsumerTypeProvider and delegates. An overload taking a container also attaches with replace set to true. attachModel is just that overload with no old view. I'm building these as thin wrappers, not new logic, so the reuse rule stays in one place. A model that isn't a ConsumerTypeProvider will throw ClassCastException, and I accept that.

For paging I'll add isAtBottom(ListView). It returns true when the list is empty or when getLastVisiblePosition() is at least getCount() - 1. Header and footer views count toward getCount(), which is probably what callers want. resizeToScreen sets the width to getScreenSize(...).getWidth(). When the view has no layout params yet, it first creates MATCH_PARENT/WRAP_CONTENT params. Tests should cover the empty-list case, the exact last-row boundary, the null-params path, and reuse only when the class matches.